SpeechInputManager still implements the callback contract of `speech.SpeechCallback`, but the speech layer now reports through `transfer.SpeechCallback`. That interface uses different event names and also signals when recognition finishes. As a result, the manager no longer matches what it is meant to implement. It needs to forward every event of the current contract to the dialog's callback, including the finish signal, and keep the existing suppression after cancel.

Right now the manager imports `SpeechCallback` from `speech` and overrides `onPartialResults(List<String>)`, `onRmsChanged(Float)` and `onSpeechResult(String)`. Each override relays the event to `speechCallback` unless `VoiceInputDialogFragment.isCanceled` is set. The interface it should be implementing lives in `transfer`. Its methods are `onResults(List<*>)`, `onProgress(Float)`, `onMessage(String)` and `onFinish()`, so the old overrides don't line up with it.

I'll switch the import and rename the overrides to match, keeping their bodies the same. Each one still logs where it already logged, checks the cancel flag and forwards under the new name. RMS updates stay unlogged. `onSpeechStart` is kept as it is. I'll add an `onFinish` override that follows the same guarded forwarding pattern. The results type loosens to `List<*>`, and `firstOrNull()` in the log line still works on that.

The log strings keep their old "onSpeechPartialResults" and "onSpeechResult" text. That's harmless, though anyone grepping logs should know. `speechCallback` probably has to be typed as the `transfer` interface too, so I still need to check its declaration, along with any other implementers or callers of the old names.

A test should confirm that each of the four events reaches the inner callback. It should also confirm that none of them, `onFinish` included, are forwarded once `isCanceled` is true.